The window-insets padding listener calls the AndroidX insets helpers through short, unclear member names (t, e, d, u, s) instead of the public API names. That makes the code hard to read and fragile against the library. It should read and compile against the documented androidx.core API while keeping the same padding behaviour.

Right now, when applyPadding is set, the listener wraps the platform insets with WindowInsetsCompat.t(view, windowInsets). It then takes the bottom of type 8 minus the bottom of type 519 through e(...).d and sets padding when that difference is positive, or resets it to zero otherwise. At the end it dispatches through ViewCompat.u and unwraps with s(), falling back to the original insets on null. Those calls correspond to toWindowInsetsCompat, getInsets, bottom, dispatchApplyWindowInsets and toWindowInsets. The public toWindowInsetsCompat takes the insets first and the view second, so the argument order has to flip at both call sites.

I'm keeping the logic exactly as it is: the raw type masks 8 and 519, the ad > 0 check, the double wrapping and the null fallback. Only the names and the argument order change. Other files that use the same unclear accessors probably need the same treatment. A test should feed insets where the type-8 bottom exceeds the type-519 bottom and check the bottom padding. It should also check that padding drops to zero when the difference is zero or negative.